Several repeater setup paths misbehave at their edges. When the repeater hears no 2.4G network, the page never gets a Wi-Fi list. The bench screen fails badly on a status query when there are no entries. After a wrong-password attempt, the page cannot scan again. When the user turns Bluetooth on but location is off, scanning goes ahead without the location check. Each case should end in a clear result: an empty list, a failed-configuration message, a working rescan, or the location failure reported to the page. These are the first-run situations real users reach, so each outcome needs a test.

Today CommunityFragment only marks the 2.4G scan ready when a read returns 1 from the parser. It sends the list only on a path I still need to trace. A scan result that fits in one read, such as an empty one, probably never reaches onWlanFound. preWriteState also stays at its last value after a failed write or a finished configuration attempt. That likely stops getWifiList from starting a new scan after a wrong password. In DeviceInfoActivity, judgeConnectStatus calls extendScanObj_2Gs.get(0) without a guard, which throws when nothing was collected. Also, after the Bluetooth enable prompt returns RESULT_OK, it calls doScan directly and skips the location check.

The fixes stay small and close to each cause. When ret is 1, sortWifi is called right away, so a single-read result, even an empty one, goes to the page. preWriteState is reset to 0 in onWriteFailed and in sendConfigWlanResult, so any finished attempt leaves no pending state. judgeConnectStatus treats an empty collection as status 0. The existing mapping already counts that as failure, so no new branch is needed. The RESULT_OK branch calls checkGpsStatus, so the normal location path runs before any scan. Two more things belong with this. The activity should cancel scanCallback on destroy, which also ends a running scan. The polled receiveFlag check-and-clear and the write-success set should share one lock, so a success cannot land between the read and the clear. I still need to check how the page's own Bluetooth-then-location path reaches openBleFail with errorCode 3.

The edge cases are an empty aps2G list on both screens, and the second prompt flow in which Bluetooth is enabled by the prompt but the GPS provider stays off. Another is a rescan straight after a wrong-password result, before the correct password is sent.

In BleJobsTest I add tests that pin each outcome. The wrong-password test scans again and waits for onWlanFound before sending the right password. One test clears aps2G and expects the page to get exactly "[]". Another disables Bluetooth and GPS, calls scanBle, enables Bluetooth and answers the enable prompt with RESULT_OK, then expects openBleFail with errorCode 3. The bench test clears aps2G, connects, opens the WifiFragment, sends, and waits for the "配网失败" toast.